Several screens that upload a chosen photo each work out the image's file extension with their own copy of the same expression and comment: keep the dot, fall back to ".jpg" when the name has none. Keep that rule in one place so every upload screen sends the extension consistently.

In SpecialOfferFrag, the photo-picking code sets imageExt inline. When the last dot in photoPath comes after the last '/', it takes the substring from that dot, so ".jpg" keeps its dot. Otherwise it uses ".jpg", the form ImageBase64 encodes. The same expression appears in SpecialOfferUpdate, BusinessInfoFrag, BusinessGallery, GalleryFragment and BusinessInformation, and two of those write the condition the other way round (<= with the branches swapped). The result is equal, but it is easy to get wrong on a future edit. I am moving it into a static helper in Utility, which already holds shared permission code, rather than, say, a base fragment, because two of the callers are activities.

The behaviour must stay exactly the same. A dot inside a directory name with no dot in the file name gives ".jpg". A trailing dot gives ".". Each caller's comment drops the fallback detail, which now lives with the helper. A unit test should pin "/a/b/photo.jpg" to ".jpg", "/a.b/photo" to ".jpg", a plain "photo" to ".jpg", and "pic.png" to ".png".